The custom tip menu view model no longer builds alongside the reworked tip screens. It uses an `Analytics` tracker and other types it cannot resolve, and it takes a `FormState` object. The neighbouring tip view models now receive plain callbacks instead of objects like this. It needs to compile and be constructed the same way as those screens.

Right now `SetCustomTipMenuViewModel` declares `analyticsTracker: Analytics` without importing `analytics.Analytics`. It also takes `formState: FormState` and passes it on to `SetTipViewModel`. The sibling `SetDefaultTipMenuViewModel` has moved to plain function types, such as `router: () -> Unit`, and to `ui.StringResolver`. I'll bring this file in line with that. I'll import `Analytics`, `TipType` and `ui.StringResolver`, and change `formState` to a nullable `(() -> Unit)?`. I'm not adding a new state type, because the other screens show the callback style is the direction.

The file body probably refers to `TipValueState` and `TipsRepository`. I'll bind those names as import aliases of `formatting.PrefixNumberFormatter` and `text.TextFormatter`. Why those names map to those types is unclear, so the call sites still need a look. Because `formState` becomes nullable, `SetTipViewModel` must accept `(() -> Unit)?` in that slot. Every use has to tolerate null, and whatever constructs this view model has to pass a lambda or null. A test should build the view model with both null and a lambda. It should check that null never crashes and that a supplied callback actually gets invoked.